The store tab filter test polls until the car list reaches the expected contents after each price or area pick. Timing-dependent checks like this can hide real failures. When the list never matches, the test only reports a timeout, with no expected-versus-actual diff. When the list passes through the expected state on the way to another, the test can pass wrongly. The test should instead settle each filter request and then assert the exact car list.

Today, after each `pick` on `rl_price` and after the three-level area selection (province, city, area), the test calls `waitFor` with a predicate comparing `tab.cars()` against an expected list. This mixes waiting with asserting. If the list never converges, the failure is only a wait timing out, and I can't see what the list actually held. An empty-list predicate like `tab.cars().isEmpty()` is also weak. It could be satisfied briefly while the adapter is cleared before the new results load, so the test might pass without the area filter really keeping the price.

I want to split the two steps. First I call `waitForNetwork()`, which the base class probably provides to drain pending requests. Then I use `assertEquals` on the exact list, so a mismatch prints both lists. I need to confirm that `waitForNetwork` also waits for the UI to apply the response, not just for the request to finish. The earlier `waitFor(... size() == 6)` for the initial load can stay as it is.

The test should pin down three results:
- the price-only result,
- the empty result when the Yuhang store is combined with the under-150000 price,
- the three cars after resetting price to "全部".